The activities open their shared preferences with a bare literal 0 for the access mode, and a comment has to explain that 0 means private mode. Readers should see the intended mode stated directly, with no explanatory comment. Behaviour must not change.

In MainActivity's setup, getSharedPreferences is called with the decrypted preferences name and a literal 0. A comment just above the call says mode 0 is MODE_PRIVATE. The comment exists only because the number means nothing by itself, and it can drift from the code. WalletActivity and JoinActivity have the same pattern, and JoinActivity also passes raw 8 and 0 to setVisibility. I want to clean these up together for consistency.

MainActivity extends AppCompatActivity, so MODE_PRIVATE, inherited from Context, resolves without an import. I'll pass it directly and drop the comment. The value is still 0, so the preferences file, its name argument and the later reads all behave the same. I'm leaving the encoded name lookup untouched. No behavioural test applies, but the build must still compile, and preferences written before the change should still read back afterward.